When an emitter instance update fails, the entity the caller holds is left in a bad state. If the optimistic lock check rejects the update, or the file write or version write fails, the in-memory entity still carries the bumped version, a new update timestamp and this server's id. A caller that retries with the same object is then rejected again, because its version no longer matches the stored one. Separately, a freshly loaded entity can be cached under a key that does not match its actual version. A failed update should leave the entity retryable, and cache entries should reflect the loaded version.

Today the update path reads the old file path and old version, then calls incrAndGetVersion, sets the updated timestamp and changedByServer, and computes the new path, all before taking the file lock. If the check of oldInstanceVersion against lock.readVersion() throws AlarmPersistenceOptimisticLockException, or marshal or writeVersion throws, the entity keeps the incremented version. The next attempt compares that bumped value to the lock file and fails again, even when the conflict was transient or the disk error has cleared. The only reason the path was computed early was to create its parent directory. pathOfOldVersion shares that parent, so I can create the directory from it.

My plan is to keep oldInstanceVersion captured up front, then move the increment, the timestamp, the server id and the new path inside the locked section, after the version check passes. The marshal and writeVersion calls go in a try block. On JAXBException or IOException I restore the version with setVersion(oldInstanceVersion) and rethrow. I considered snapshotting and restoring every field, but only the version takes part in the check. Updated and changedByServer get overwritten on the next attempt anyway. The delete of the old file and the cache rekeying stay after a successful write, so their order is unchanged.

On the load side, the entity is cached under the requested key. If the file on disk resolves to a different version, the cache ends up keyed wrongly. When ret is non-null I compute the key from ret.getUUID() and ret.getVersion(); for null I keep the original key. The same pattern applies to the other persistence managers, so I'll apply it across them consistently. Tests should check three things. A rejected lock check leaves the version untouched. A marshal failure restores the version so that a retry succeeds. A loaded entity is cached under its real version.